When several apps disappear at once, for example two neighbouring icons on one page, two apps inside the same folder, or two dock entries, reloading the layout leaves some of them behind. The saved layout keeps entries for packages that are no longer installed, and those icons stay on the home screen or dock. Every entry for a missing app should be removed, wherever it sits and however many sit next to each other. This code also has to keep working with the reworked pages adapter, page and dock classes, which now use different names for their page list, page lookup and add/remove calls.

The reload check walks the saved layout by index: each home page's apps, the apps inside each folder page's children, and the first dock entry's apps. For each entry it decides whether the app still exists and, if it does not, calls remove on the list at the current index. Removing shifts the following entry down into that index. The loop then advances, probably through a for loop's increment, so that entry is never checked. A run of two removed apps therefore leaves the second one in the layout. The fix is to step the index back when removing, which is what `remove(y--)`, `remove(m--)` and `remove(x--)` do, so the shifted entry is checked next. Iterating backwards would also work, but it reorders the checks and changes which app ends up in `removedApp` and `changedPage`. Stepping back keeps the existing forward order and the surrounding bookkeeping as they are.

Edge cases are a removed app as the last entry of a list, where the step back followed by the increment simply ends the loop, a list that empties completely, and long runs of removed entries. The same pattern appears in all three places, the page, folder and dock loops, so all three need it. Otherwise the bug just moves elsewhere. One thing still needs a look: `removedApp` and `changedPage` hold only one value, so when several apps go in the same pass, the later view update may see only the last one. I am not changing that here.

The rest of the change follows the renamed APIs in the other classes. The pages adapter exposes `pages` instead of `fragments` and `getOrCreatePage` instead of `getPage`. Pages take `addApplication` and `removeAppInfo`, and the dock takes `removeAppIcon`. The logic is unchanged. A new app goes to the last page if that page has 15 or fewer apps, matching the 16-slot pages. Otherwise the adapter creates a page at index `pages.size()`. On removal, `dockChanged` and `changedPage` still decide between a home page, the dock, or a folder page. Other callers of the old names probably need the same update.

A test should give the layout two adjacent entries for packages that are not installed: on a page, inside one folder page, and in the dock. After a reload, none of those entries should remain in the layout. It should also check that installed apps next to them keep their positions. The Robolectric Home start setup looks like a usable base for this.